Several parameter names in the networking layer don't describe what they hold. Examples are `builder` for profile and push payloads, `statusCode` for an error message, and `contHeader` for the Accept-Version value. Rename them so call sites and signatures read correctly, without changing any behavior.

In the Retrofit interface, `sendDeviceToken` takes a PushNotification body but calls the parameter `clearPushNotification`. That name really belongs to the logout payload type. `getStrategy` names its Accept-Version header `contHeader`, and the meaning of that is unclear. Retrofit binds through the annotations, so these names never reach the wire. They only mislead readers. I'll rename them to `pushNotification` and `acceptVersion`. I'm not touching the annotations, paths or types, so the requests stay identical.

The same problem runs through the callers. ApiClient and UserManager pass ProfileInfo, PushNotification and ClearPushNotification around as `builder`. The logEvent helpers take an error message but call it `statusCode`. IntercomManager has a `titles` list that holds ChatTopic objects, plus lambda labels that don't match their types. UserManager calls `apiClient.updateUser` with a named argument, so that call site has to follow the rename. Other Kotlin callers using named arguments probably need a check as well. No new tests are needed because nothing behaves differently. A successful compile plus the existing suite is the real check.